The playback screen's countdown timer stops responding after the screen recomposes. Pausing or resuming may not affect the countdown that is actually running, and a fresh timer object is built on every recomposition. The countdown should be one stable instance for the screen's lifetime, so pause and resume always control the timer that is ticking.

In `TouchBarScreen`, `manager` is a plain `CountdownManager(...)` call in the composable body, so every recomposition builds a new one. The `countStarted` flag is remembered, which means `startCountdown` runs only once, on the first manager. After any recomposition, `manager` points to a new instance that was never started. The pause-mode handling further down probably calls into `manager`, so pause and resume likely act on an idle object while the first one keeps ticking and writing to `timer` and the playhead. The fix is to wrap the construction in `remember { ... }` so one instance lives across recompositions. The existing flag-based start then lines up with it, and its comment no longer needs to explain the recreation.

A plain `remember` with no keys keeps the first callback closure. That works only if `timer`, `touchBarState` and whatever the callback reads are themselves stable remembered objects, and I still need to check that. If `uri` changes while the screen stays composed, the same manager is kept, which seems to match the once-only start. A test should force a recomposition and then check that toggling pause really stops and restarts the running countdown.